Calls to startListeningOnUnit across many activities, including the workspace screen's refresh of communications, personal documents, notifications, coordinator units and stamps units, pass a bare literal 1 as the waiter type. Nobody reading these calls can tell what kind of progress indicator that number asks for. The literal is also repeated everywhere, so a change to its meaning would mean hunting through every screen. The waiter type should be stated by name at every call site so the intent is plain. Behaviour must stay exactly as it is.

Right now each refresh method in WorkspaceActivity queues its download units with DownloadManager.get().addDownloadUnitHighPriority and then calls startListeningOnUnit(tag, 1). This covers the three UserDocumentsUnit types, every unit from coordinator.getAllDownloadUnits(), and, when a stamps module was resolved, each unit from getAllViewStampsDownloadUnits(false, ignoreCache). The literal 1 is the waiter type. Other activities pass the same 1, some through the overload that also takes a message string, such as getString(R.string.loading_timeline_data). Nothing at the call site says that 1 means the swipe-refresh style of waiting.

I plan to replace the literal with a named constant, WAITER_TYPE_SWIPE_REFRESH. It probably belongs in the shared activity base class that defines startListeningOnUnit, so every subclass can use it without a qualifier. Its value has to be exactly 1 so behaviour does not change. I'd rather not add an enum or a dedicated startListeningOnSwipeRefresh method. Either one would change the method signature and the overload with the message argument, and would reach into the listener bookkeeping that onDownloadManagerEnd relies on. A constant keeps this a pure readability change.

The same replacement has to happen in every caller, including both overloads and the HR, scheduling, carfleet, expenses and HM3 activities. I also need to search the whole project for any remaining startListeningOnUnit(…, 1) so none is left behind. If other waiter types exist as literals, they probably deserve their own names, but that is outside this change. Since nothing functional changes, a test only needs to fix the constant at 1, or to check that a refresh in WorkspaceActivity still registers one listener per queued unit with the same waiter type as before.